When a registration bill is checked or saved, the asset records are updated through SQL text built by joining field values straight into quoted literals. The fields include account type, voucher number, purse bearer, account date, bill key and asset numbers. If any of these values contains a single quote, the statement breaks. It either fails or is read differently from what was meant. Any value a user can type, even one with an apostrophe, should be stored exactly as entered, and the update should reach exactly the intended rows.

Several places in this BO build SQL by hand. The status update after checking a bill uses a StringBuilder to fill in AccountType, AssetRegVoucherNo, AssetRegPurseBearer and AssetRegCurAccountDate. It also puts the bill's pk into the MainPK subquery, then passes the whole string to entityDAO.executeSql. Two loops that save ArbAssetDetail rows build assetRegAssetNoInSql by wrapping each asset number in quotes. The helper that makes the comma-separated pk list does the same with each detail's pk. In every case the raw value is appended between single quotes, and nothing is done to any quote inside the value.

That is the cause. A voucher number or bearer name with an apostrophe ends the literal early. What follows is then parsed as more SQL, so the statement either errors or changes rows other than those meant. Asset numbers and pks probably rarely hold quotes, but they go into the same kind of literal and have the same weakness. So I want every spot that builds a literal from data to be handled the same way.

The proper fix would be bound parameters. But executeSql takes a finished string, and its callers and the other DAO methods would need a look before I change that API. A small private static helper that doubles each single quote, the standard way to escape within a quoted SQL literal, keeps the change inside this class and fixes all the spots the same way. It takes Object and uses String.valueOf. So a null still becomes the text "null", just as StringBuilder.append and string concatenation do now. Null handling does not change, and non-string fields such as the account date work the same way. SysConstDefine.STR_ZCZT_CHECK_UNUSE is a constant, so I leave it as it is. Doubling quotes does nothing to backslashes. Whether the target database treats backslash as an escape inside literals is something I should check, but with standard quoting doubling the quote is enough.

Nothing outside this file should need to change, since the helper is private and the SQL keeps the same shape. I also need to check whether assetRegAssetNoInSql and the pk list are used later in queries of their own that expect the values unchanged. They are only joined into IN clauses, so escaped literals compare equal to the stored values.

A test should save and check a bill whose voucher number and purse bearer contain an apostrophe. It should confirm the update succeeds and that the asset rows hold the value with a single quote, not a doubled one. Another test should use an asset number with a quote and check that the IN-list still matches that asset. A third should show that a null field still ends up as the same "null" text as before, and that bills with plain values give the same SQL as now.